The helper names used for building and hiding controls across the GUI are misleading. `PropertyBinder.create` does not bind properties; it constructs components. `NodeUtils2.setShown` is a vague, numbered utility whose name does not say that it toggles both visibility and layout participation. Call sites in the control panel menu entry, the import dialogs, the share dialog and the execution button should use names that say what these calls do, with unchanged runtime behaviour.

Right now `ControlPanelMenuEntry` builds its icon, label and crown through `PropertyBinder.create(...)`. It hides the crown in the constructor and toggles it in `setCrownVisible` through `NodeUtils2.setShown`. The same pattern appears in `ExecutionIconButton`, `UserAdderEntry`, `TfsImportDialog` and `JiraImportDialog`. Neither name fits. The factory only creates instances, sometimes with a theme argument such as `ThemeType.LIGHT`. The show helper is what lets a hidden node stop taking space, which the surrounding comments rely on, for example the hidden label in the execution button and the avatar whose slot is replaced by wider padding.

I'll rename these rather than add aliases beside the old names. Aliases would leave two spellings for the same operation, and the old ones would keep spreading. The factory becomes `ComponentFactory.create` and the visibility helper becomes `NodeThemes.setVisibleManaged`. The new name says the helper sets both visible and managed. I'm inferring that from the role these calls play. I still need to confirm it against the helper body when I move it, so that hidden nodes still drop out of layout. `ControlFactory.create`, which `UserAdderEntry` also uses, is a separate factory and stays as is.

Every importer of the old classes has to move together, including files I haven't opened yet, so I'll search the whole project for both old names. No test should need new assertions, since behaviour is meant to be identical. A test that is still worth pinning down is that after `setCrownVisible(false)` the crown is neither visible nor managed, and after `setCrownVisible(true)` it is both.